In the comments list, tapping the like button on a comment a second time before the list refreshes does nothing useful. The heart icon stays put, and the same like or unlike request is sent again, because each tap reads the comment's unchanged liked flag. Repeated taps should alternate between like and unlike. Separately, when building a row fails, the adapter returns no view at all, and the list may crash on that. A failed row should degrade gracefully instead.

Right now the click listener on likeToggleButton decides everything from post.isLiked(): which icon to show and whether to call likeComment or unlikeComment. The handler never changes that flag, so a second tap before updateList sees the same state. It sets the same icon again and fires the same callback. I don't want to mutate the comment model from the adapter, because the next updateList is supposed to be the source of truth. So I'll store the displayed state on the button itself. In getView I set the tag to post.isLiked(). Each click reads the tag as liked, stores !liked, picks the icon from liked, and calls unlike when liked is true and like otherwise. Because getView reapplies the tag every time, a recycled row starts from the comment it currently shows.

The catch block currently returns null, and a list probably crashes when a row comes back null. I'll return convertView if there is one, otherwise a blank new View(mContext). The exception is still logged and recorded in Crashlytics. A test should tap twice and check that the icons and the like and unlike calls alternate. It should also check that a rebind resets the tag from the model.